The warehouse screen no longer compiles against the reworked fragment base classes. WHCommonListFragment is now generic over its view model. The list fragments expose type and filter titles as properties rather than setter methods. WarehouseFragment still calls the old setters, casts to the raw list type, and leans on an implicit BaseFragment import. The warehouse tab should build again and keep its current behaviour: four category tabs, each filled with its own class, year and area filters.

Today WarehouseFragment builds a fresh array of the four category fragments on each vodTypes emission. It gives them types 1 to 4 through setType. It then walks vodTypes by index, skipping any index at or past the array size, and pushes class, year and area titles through setClassTitles, setYeartitles and setAreaTitles after casting to WHCommonListFragment. The list base is now WHCommonListFragment with a view-model type argument, as WHVarietyFragment and WHComicFragment show. The bare cast therefore no longer compiles.

The setters also appear to have become Kotlin properties, so the calls should become property assignments: type, classTitles, yeartitles and areaTitles. I cast to WHCommonListFragment<*>. The loop only writes the titles and never touches the view model, so a star projection is enough and I don't need to name each concrete view model.

A new generic BaseFragment now lives in the ui.fragment package, and that package is the same one WarehouseFragment is in. WarehouseFragment is declared without a type argument, so I import the non-generic BaseFragment from common.base.fragment explicitly, as PersonFragment now does. Otherwise the same-package generic class might be picked up.

The misspelled yeartitles name stays as it is, since it has to match the property. The index guard and the one-to-one ordering between vodTypes and fragments stay the same. A check should confirm that each tab ends up with the right type and its matching filter arrays. It should also confirm that a vodTypes list longer than four entries still skips the extra ones.